StreamHelpers still declares its modifier helper as returning the project's own unnamed.ModifierChain and runs flings at unnamed.RunPriority.Default. Callers that work in real Compose types have to bridge between the two. The helpers should expose and use the standard Compose Modifier and MutatePriority so they fit directly alongside the rest of the UI code.

In StreamHelpers, the modifier helper builds an unnamed.ChannelFlow from source, config, enabled, reversed and dependency, and declares the result as unnamed.ModifierChain. readAfterDelay calls fling.runInContext with unnamed.RunPriority.Default, flings the packed offset into a FloatValue, and maps that float back into an Offset. The related files are moving to androidx.compose types such as Composer, Modifier, MeasurePolicy, MutableState and MutatePriority. Keeping local aliases here would leave this helper out of step with them.

I will import androidx.compose.ui.Modifier and androidx.compose.foundation.MutatePriority. The helper's return type becomes Modifier, and the fling runs at MutatePriority.Default. The body and behaviour stay the same. One thing still needs a look: ChannelFlow must actually produce a Modifier, and FlingController.runInContext must accept a MutatePriority. If either does not, those declarations have to move in the same step. I also need to check callers that store the result as ModifierChain. A test should confirm that readAfterDelay still returns the offset derived from the single written float, and that the modifier helper compiles and chains like any other Modifier.